The command fields on the clip browser screen have names that do not match what the commands do. For example, the field named for "back" opens the login form, and "close" logs the user out. Other names, such as "email", "download", "send", "move" and "retry", point to actions that are really sharing, adding a favourite, blocking, deleting and removing an entry. This makes the screen's command handling hard to read and easy to wire wrongly. Rename the commands after the actions they trigger, and keep the menu labels, priorities and behaviour exactly as they are now.

Each command on this screen is built from a `StringTable.lookup(1, n)` label, a `MainMenu` string or a literal "Flag"/"Unflag" string, and `commandAction` then dispatches on field identity. The field names have drifted from what the entries mean. `backCommand` is created with `MainMenu.signOut` but its handler opens `LoginForm` with `allowCancel = false`, so it is a sign-in action. `closeCommand` carries `MainMenu.refresh` and calls `resetState`, `LoginForm.logout` and `returnToStart`, so it is sign-out. The rest are in the same state: `emailCommand` runs the recipient picker used for sharing, and `downloadCommand`, `sendCommand`, `moveCommand`, `copyCommand`, `attachCommand`, `editCommand`, `resendCommand` and `retryCommand` really stand for add-favourite, block, delete, read-comments, post-comment, accept, reject and remove-entry. Anyone reading the dispatch code has to match each one against the string table in their head.

My plan is a pure rename. Each field keeps its label index, its `Command.ITEM` type and its priority, and keeps its position in the add/remove sequences and in the dispatch chain. I will only change the identifier. I am not touching the labels. The sign-in command still takes `MainMenu.signOut` and the sign-out command still takes `MainMenu.refresh`, which looks odd, but changing what the user sees is a different task. The helpers behind the commands (`copyItem`, `openForwardDialog`, `editItem`, `resendItem`, `retryItem`, `sendMessage`) keep names that clash with the new command names. I am leaving them for now so this stays a field-only change that is easy to review.

The four "Flag"/"Unflag" commands need care. Today `featureCommand`/`unfeatureCommand` drive `setFeatured` and `hideCommand`/`unhideCommand` drive `setHidden`, and all four carry the literal labels "Flag" and "Unflag". In the new naming, the pair that calls `setFeatured` becomes `flagCommand`/`unflagCommand`. The pair that calls `setHidden` takes over the names `featureCommand`/`unfeatureCommand`. The name `featureCommand` therefore survives but now points at a different object. It is public, so any other class that refers to `featureCommand` or `unfeatureCommand` would compile cleanly and silently switch from featuring to hiding. I have to check every outside reference by hand, not trust the compiler. The same applies to the other public fields: `addFavoriteCommand`, `shareCommand`, `blockCommand`, `deleteCommand` and the rest will break callers in other files until those callers are updated.

The login callbacks also matter. Several flows call `loginForm.setCallback(6, this, <command>)` with the download, attach, send and move commands, and those commands are later replayed through the same identity checks. Those references must switch together with the dispatch sites. The checks in the picker-result handler and the `startsWith(StringTable.lookup(1, 91))` guard compare against the share command and must change too. If any one of them is missed, the replay after login silently does nothing.

Further edge cases to keep intact: `removeEntryCommand` is added for "Inbox", `MainMenu.sharedZone` and `MainMenu.favorites` and removed otherwise, and that logic stays as it is. `removeAllCommands` must still remove the same item commands as now, including all four flag/feature variants. `addDefaultCommands` still adds filter and open before `updateCommands`. The order of the `if` chain in `commandAction` must not change, because several branches fall through when `mode != 0`.

For tests, I want the behaviour pinned per label. Firing each menu entry, identified by its string-table index, should reach the same handler as before. In particular, the first "Flag" entry should still call `setFeatured(true, …)` and the second should still call `setHidden(true, …)`. Each login-callback replay should land on its original action. The set of commands on the screen after `removeAllCommands` and after the sort-key update should stay identical for the three special lists and for the other lists.